Reverse geocoding and the other background requests in the app name their worker thread through `lf.a_2.b()`, an unclear indirection whose meaning a reader cannot tell. They should plainly say they run on RxJava's standard I/O thread pool, so the threading is obvious and easy to maintain.

Right now `reverseGeocode` wraps `startGeocode` in `Observable.create` and subscribes on whatever `lf.a_2.b()` returns, then observes on `AndroidSchedulers.mainThread()`. Geocoding is blocking lookup work. The name `lf.a_2.b()` says nothing about which scheduler it is, and that is the whole problem. Judging by how it is used everywhere, it is probably meant to be the I/O scheduler, but I still need to check what it returns before swapping it. I'm replacing it with `Schedulers.io()` and adding the import. I'm not introducing a local helper, because the standard name is clearer than any wrapper.

The same call appears in many presenters, in `BookingOptionsFragment`, and in `TripStatusWorker`, including one `observeOn` there. All of them switch together, and I still need a project-wide search for any leftover uses. The delivery thread for results stays on the main thread. A test with an RxJava scheduler hook can confirm that `startGeocode` runs off the main thread and that the emission arrives on the main-thread scheduler.